The list layout of a section builds its own item views instead of using the ones the flip layout uses, so the two layouts drift apart. A magazine's cover in a list doesn't show its contributors the way it does elsewhere, and a magazine that starts with its cover can get the package header instead of its condensed header. Taps also go wrong: tapping one story inside a storyboard opens the whole storyboard item, and a section item opens as an item, not as its section. Lists should show the same views as flip pages, and taps should open what was tapped.

Full-page items such as carousels, videos, covers and ads should fill the list's height.

Today `CardAdapter.onCreateViewHolder` maps each `ViewKind` straight to a concrete view class: `SectionCoverItemView`, `StoryboardItemView`, `VideoItemView`, `MraidAdItemView`, `CoverItemView`, `StoryBoardCarouselView` or `MagazineRecommendationCardView`. Every one gets match-parent width and wrap-content height. On bind I set a click listener on the holder's root for every kind except section links, carousels and magazine recommendations. That listener always opens `item.toValidItem()`, which is the whole entry and never the part the user tapped. `StoryBoardViews.create` already picks the view for an item in the flip layout, and it is gaining a magazine-specific cover. The list never calls it, so the two layouts can't agree on anything the picker learns.

The cause is this second, hand-written mapping. I could add a magazine-cover branch to the `when`, but then the mapping stays duplicated and keeps drifting. So the holder becomes a plain `FrameLayout`. On bind I clear it, call `StoryBoardViews.create` with the item and a click listener, bind the result, and add it to the frame. I keep `ViewKind` as the recycler view type so each kind still gets its own pool, and its only job now is choosing the frame's height. Section links and magazine recommendations wrap their content. Everything else is page-like and takes match-parent height, and the child view copies the frame's height. I pass `model.usageTrackers[section]` through so usage tracking still reaches the views that report it.

Taps now go through one `openItem(item, view)`. If the tapped view is itself an `ItemView`, as a single story inside a storyboard is, I use that view's `item`; otherwise I fall back to the entry's item. If that item `isSection` and has a section link from `toValidSectionLink()`, I call `actionHandler.openSectionLink`. Otherwise I call `actionHandler.openItem` with the valid item. `FlipSectionView` needs the same "prefer the tapped item view's item" rule in its own listener so both layouts behave alike. I'm relying on the picker to hand the listener to whichever inner view was actually tapped. That seems to be how the carousel is wired through `setListeners`, but I still need to check it for the other views.

In `coverEntry` the magazine check has to come first. A magazine whose list opens with its cover probably also answers true to `isSectionCover()`. With the current order it falls into the package-header branch and never reaches `SectionCoverCondensedHeader`. Moving `isFirst && section.isMagazine()` to the top fixes that, and other sections are unaffected.

Building the view on every bind costs more than reusing it, and a recycled frame must never keep an old child. Calling `removeAllViews` first handles the second point. The first is acceptable for now given how few full-page items a list shows, but I should watch for views that hold players or ad state and may need releasing when they are dropped. I still need to check what `create`'s boolean arguments control, so that the list's choices match what it wants. I also need to confirm that the picker's own click wiring doesn't double up with anything these views set themselves. The old code set its listener before binding to avoid exactly that.

Tests should cover these points:
- A magazine whose first item is its cover yields the condensed header.
- Tapping a story inside a storyboard opens that story, not the storyboard.
- A section item opens through `openSectionLink`.
- Page-like kinds get match-parent height, while section links and recommendations wrap.
- Rebinding a recycled holder leaves exactly one child in the frame.